DeleteAnAnnouncementCoroutine's invoke casts its scope argument to CoroutineScope before handing it on, so a receiver of any other type fails with a ClassCastException. The scope should be passed through as received, across every coroutine class written this way.

Right now invoke takes the scope as an Object, casts it to CoroutineScope, and passes it to create with the continuation. It then runs invokeSuspend(Unit.INSTANCE) on the fresh instance, which carries the same chatId and seq. The cast seems to exist only for that call. Nothing else in invoke uses the scope, so the cast adds a failure point and nothing more. Once it goes, the kotlinx.coroutines.CoroutineScope import has no use left in this file. A null scope already passes the cast, so it behaves the same either way.

I am dropping the cast and the import rather than adding a type check, because invoke has no reason to care what the receiver is. I still need to confirm that create's first parameter accepts Object, so the uncast call compiles. The same pattern appears in the other announcement, upgrade, settings and package-sync coroutines, so they get the same change. A test should call invoke with a receiver that is not a CoroutineScope and check that it does not throw and still runs a fresh instance with the original chatId and seq.